The peek operator for Maybe calls its error helpers through short names that say nothing. `vl.a_2.b` and `qm.a_2.u` appear in the code and even in the Javadoc, so a reader cannot tell what happens to a callback exception or to a late error. Related operators in this package and a Kotlin map view have the same problem. I want these calls to go through the library's usual, recognisable entry points: throwing fatal errors on, and routing undeliverable errors to the global error handler. Behaviour must not change. The goal is for the code and its comments to be readable and reviewable.

Today `PeekObserver` wraps each user callback (onSubscribe, onSuccess, onComplete, onError, afterTerminate, dispose) in try/catch. In each catch it first calls `vl.a_2.b(e)` and then handles the exception. A callback that throws during onSubscribe disposes the upstream, marks it DISPOSED and signals the error through `EmptyDisposable.error`. A success or complete callback that throws turns into an error via `signalError`. An error callback that throws is joined with the original error in a `CompositeException`. afterTerminate and dispose failures cannot reach downstream, so they go to `qm.a_2.u`. `onError` also calls `qm.a_2.u` when the upstream is already DISPOSED. The Javadoc names `qm.a_2.u` as the destination of late errors, which tells a reader nothing.

From where they are used, the two names probably mean the library's standard pair. The first call comes first in every catch block, which matches `Exceptions.throwIfFatal`. The second receives errors that have nowhere else to go, which matches `RxJavaPlugins.onError`. Both classes live in the rxjava3 `exceptions` and `plugins` packages. I'll confirm they have the same signatures before swapping them in. The fix is to call those directly by their meaningful names, and to rewrite the two Javadoc comments that mention the opaque name so they say RxJavaPlugins.onError.

I'll write the calls with fully qualified names rather than adding imports. That keeps the import block the same and makes each call site self-explanatory in review, at the cost of longer lines. I could also add a local helper that wraps both calls, but that would bring back exactly the indirection I'm removing. Control flow stays the same everywhere. The fatal check still runs before any handling, so a fatal throwable still escapes before dispose, before signalError, or before the composite is built. In `runAfterTerminate` and the dispose path, the error still goes to the global handler, and `upstream.dispose()` still runs after a throwing dispose callback.

The same rename applies to the sibling operators `MaybeOnErrorNext` and `MaybeOnErrorReturn`. Their catch blocks use `vl.a_2.b` before building a `CompositeException` of the source and function errors. The Kotlin `LifecycleMapView` uses obscure aliases for Single, BehaviorSubject, Disposable and Schedulers.io, plus short method names (`I`, `g`, `u`, `d`, `S0`). It also uses `Timber.debug`, which needs a look, since the usual Timber call is `d`. Other files probably need the same treatment, so I'll search for remaining uses of these short names.

Tests should pin down that the behaviour stays the same. An error arriving after termination must reach the handler installed with `RxJavaPlugins.setErrorHandler`. A throwing afterTerminate or dispose callback must be reported there too, and dispose must still reach upstream. A throwing onError callback must yield a `CompositeException` with both errors. A throwing onSuccess callback must produce onError downstream instead of a value. A fatal error such as a VirtualMachineError thrown from a callback must propagate rather than being routed.